Decrypting with an SM2 cosign container fails when the key in use is an encryption key imported into that container rather than its cosign private key. Such an imported key is a whole local key. Decryption should work with it directly, so cosign users can decrypt data encrypted for their imported encryption key.

The decrypt path first unlocks `data_private_key` with the PIN. It then branches on container type alone. Any `SM2CosignKey` container goes down the collaborative route: it builds a JSON request, gets `T2` back from the cosign side, and finishes with `SM2EciesDecryptor.decrypt`. That is only right when `crypted_private_key` is the container's cosign private-key share. When it is a separately imported encryption key, the server holds no matching share, so that round trip cannot produce a valid `T2`.

I keep the cosign branch, but only enter it when the type is `SM2CosignKey` and `crypted_private_key` equals `container.getPrivateKey(true)`. The local `SM2Util.decrypt` branch then accepts both `SM2Key` and `SM2CosignKey`, so an imported key is decrypted locally. Comparing against the stored cosign key reuses what the container already holds, and I don't need a new type. Other files probably need changes too, wherever the imported encryption key is stored and handed in as `crypted_private_key`; I still need to check those. Tests should cover both cases: a cosign container decrypting with its own share still goes through the cosign request, and with an imported encryption key it decrypts locally and returns the plaintext.